When I pull to refresh the "my focus" list with no network, the spinner never stops and the error layout shows behind it. The old rows also stay visible although the backing list has already been emptied. A refresh should always end, and a cleared list should look empty at once.

Right now onRefresh in MyFocusRefreshListener resets pageIndex to 1, clears activity.expos and hides the footer. Then it either calls loadPraisedList or, when offline, shows errorLayout. Nothing on the offline path calls onRefreshComplete, so the pull-to-refresh header spins forever. The adapter is backed by the same expos list but is not told that it changed. Until new data arrives, the ListView keeps drawing stale rows over an empty list, and a scroll or click there could reach past the data.

I'll call adapter.notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter is probably only created once the first page loads. On the offline branch I'll call listView.onRefreshComplete. The online path should end the refresh in the response handler; I still need to check that its success and error callbacks do so. The sibling listeners for fans, orders and praised works need the same fix. A test should pull down with no active network, then assert that isRefreshing is false and the list count equals only the header and footer views.